Several provisioning panes on the node still downcast values taken out of their per-card table-model maps, even though those maps are now generically typed. The same goes for other values whose declared types already match. The casts are redundant and make the compiler and IDE emit warnings. They clutter the code and hide the places where a cast actually matters. We want these panes cleaned up so they compile without redundant-cast noise. Behaviour must stay exactly the same.

In this loopback pane, every lookup in `tableModelMap` is cast with `(PTSEFMLoopbackTableModel)`. That happens in the per-module rebuild loop, in the apply loop that calls `applyToModel(errLog)` on dirty tables, in the dirty-check loop, and in the update path that calls `resetLineCacheForUpdate` and `fireTableRowsUpdated`. The map is probably declared with `PTSEFMLoopbackTableModel` as its value type by now, so `get` already returns the right type and each cast does nothing. The sibling panes have the same pattern. `PTSLoopbackProvPane` casts to `PTSInterfaceIPTableModel` and casts `itr.next()` on an `Iterator<IModuleModel>`. `PTSLinkTeAttrsProvPane` casts to `PTSLinkTeAttrsTableModel`. `PTSLdpProvPane` casts to `PTSLdpIfTableModel` and also casts getter results and `getIndex()`.

I plan to drop only the casts the declared types make unnecessary and leave everything else alone. The raw `Iterator` and the `(IModuleModel) iter.next()` and `(ArrayList) lineMap.get(mod)` casts in this file stay for now. Removing them means generifying `lineMap` and the iterator declarations, which is a wider change than this cleanup. Adding `@SuppressWarnings` instead would hide the warnings but keep the clutter. Removing a cast is only valid if the declared map type really matches; if the map were still raw, `get` would return `Object` and the file would stop compiling. So the compiler is the real check here, and I should confirm the field declaration before editing.

The runtime behaviour is unchanged. A null from `get` is still handled by the existing `tblModel == null` checks where they exist. The loops that call `isDirty()` without a null check behave exactly as before. The other panes need the same treatment, including the `getIndex()` cast in `PTSLdpProvPane`, which is only valid to drop if that method already returns `int`. Tests should confirm that dirty detection, apply, and row-update refresh still work per card.